The public flag on the scan activities that decides whether key events go into the barcode buffer is misspelled as `usdDispatchKeyEvent`. Anyone reading the code or setting the flag from a subclass trips over the typo. The flag should be spelled correctly everywhere it is declared, read or assigned. Scanning behaviour must stay exactly as it is.

In this class, `usdDispatchKeyEvent` is a public boolean that starts out true. `dispatchKeyEvent` checks it before collecting key-down events as scanner input. The height listener that `initScan` attaches to `FullScreenKeyboardProvider` sets it false when the keyboard height is above 0 and true otherwise. `BaseScanActivity2` has the same misspelled field with the same listener and an early return to `super.dispatchKeyEvent` when the flag is false. I want the name `useDispatchKeyEvent` in both classes so the two stay consistent.

A pure rename is enough. I keep the field public and keep the if/else assignment as it is rather than folding it into `height <= 0`, so nothing changes in behaviour. The field is public, so subclasses or other callers probably read or write the old name. I still need to search the project for `usdDispatchKeyEvent` and update every reference, or compilation will fail. A test would check that events are buffered when the keyboard height is 0 and pass through when it is above 0, the same as before.